Chapter rows in the test list show the wrong progress: the percentage is computed upside down, so a chapter with 1 of 2 tests appeared shows 200 instead of 50. The progress bar should reflect the share of a chapter's tests that have been appeared.

Right now the binder computes progress as Integer.parseInt(model.getTests()) * 100 divided by model.getTestAppeared(), guarded by getTestAppeared() != 0. That is total over appeared, so the value sits at 100 or above whenever any test has been appeared. The label next to it already reads appeared/total, so only the arithmetic is inverted. I want appeared * 100 / total, keeping integer division that truncates toward zero, so 1 of 2 gives 50.

Once total becomes the divisor, the existing guard on getTestAppeared() no longer checks the divisor directly. I keep it anyway. A row with nothing appeared should show 0, and a chapter with an appeared test presumably has tests, so the parsed total is nonzero in that case. The comments need updating to say this. getTests() still has to parse as an integer. A test should check that 0 appeared gives 0, 1 of 2 gives 50, 1 of 3 gives 33, and all appeared gives 100.